Several local variables in the home screen presenter code have opaque names that make the logic hard to follow. In the heart-rate list builder, the day tracker that decides when a header row goes in is called `ccc`. In the menstrual/pregnancy state calculation, start-of-today is `przu` and the day count since the previous record is `oute`. In the calendar marking switch, the blood oxygen, blood pressure and weight query results are `bod`, `bop` and `wet`. Please give these meaningful names so the code reads clearly. The comments that mention them should use the new names too. Behaviour must not change.

The heart-rate list builder walks `heartDateEntityList`, which is ordered newest first. For each entry it computes `t`, which is `DateUtil.getHourTime(time, 0) + 1`, a per-day key. It compares `t` with `ccc` and adds a header row with id -1 whenever the two differ. `ccc` starts at 0, so the first entry always gets a header. The variable holds the day of the last header written, so I'll call it `lastHeaderDay`. The comment beside it says "ccc starts at 0" and needs the same rename, or it will point at a name that no longer exists.

In the menstrual state branch, `przu` is one millisecond after the start of today. It is used as the lower bound of the query for the next type 1 or 2 row, and again as the start point for `getDaysIntervalCycle`. The comment already describes it that way, so `todayStart` fits. A few lines further on, `oute` is the day interval between the previous record's time and `mCalendar`. It drives `index = oute % 10 - 1` and both `oute < 10` checks, so `daysSincePrev` says what it is. The comment explaining the index mapping names `oute` several times: below 10 it picks entry oute-1, 0 maps to entry 9, and there is an example of 3. I'll replace every occurrence in that comment so the explanation still matches the code. The numbers and the mapping stay exactly as they are.

In the calendar scheme switch, cases 2, 3 and 12 hold their query results in `bod`, `bop` and `wet`. Each name appears three times: in the declaration, in the null check that breaks out, and in the for-each. `bloodOxygenList`, `bloodPressureList` and `weightList` match the entity types. I'll keep the query filters as they are: `notEq(1)` for oxygen, `lt(1)` for pressure and `lt(2)` for weight. The existing comments already point out these differences, and changing any filter would go beyond a rename.

I'm only renaming, not extracting helpers or tidying the repeated `index==-1?9:index` expressions. Those would be reasonable later, but mixing them in would make it harder to confirm that behaviour is unchanged. All the variables are locals inside method bodies, so nothing outside this file refers to them. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. `weightList`, `todayStart` and `lastHeaderDay` are generic enough to collide, so those need a search within their enclosing methods. Inside each switch case the name is not scoped to the case, because Java switch cases share one block scope. So I also need to confirm that no other case declares a variable with the same name.

Edge cases are untouched because the expressions are identical. `lastHeaderDay` still starts at 0, which forces a header for the first entry. `daysSincePrev` of 0 still yields index -1 and falls back to entry 9. A count of 10 or more still takes the `else` branch, which uses entry 9 of `mPregnancyPro1` or `mPregnancyPro3`.

A test for this should lock down the current behaviour on both sides of the rename. For the heart-rate list: entries spanning two days give exactly two header rows, each carrying that day's newest reading. For pregnancy probability: a previous type 1 record 3 days back shows entry index 2 of `mPregnancyPro1`, a 0-day gap shows entry 9, and gaps of 10 or more show entry 9. For calendar marks: weight records with IsDelete equal to 1 are still marked, while blood pressure records with IsDelete equal to 1 are not. Above all, the file must compile and the outputs must match.